Layout parameter helpers are spread across several packages: com.mimezo.layout, com.mimezo.fg and com.mimezo.layouts each hold a LayoutHelper. Each one names the same operations differently, for example createFrameWithMargins, createLayout, createFrameSize, createFrameSized, createFrameFill and createLinearWithGravity. Views such as CallControlsView import whichever copy they happen to find. This is confusing and makes the code harder to read, search and maintain. Every view should use the single shared LayoutHelper in com.mimezo.ui.Components and call its standard createFrame and createLinear overloads. The layout results must not change.

In CallControlsView the LayoutHelper comes from com.mimezo.layout. The frame parameters are built with createFrameWithMargins, which takes a width, a float height, a gravity and four margins. The button background uses -1, -1.0f, gravity 0 and 16dp margins on all sides. The search field background, search icon, clear button and text field use gravities 51 and 53 with margins such as 14, 11, 14, 0 and 54, 9, 46, 0. There is also a linear call, createLinearWithGravity(-2, -2, 16), for the text view next to the holder in the horizontal LinearLayout. Other views in the project do the same work through differently named methods, some of them on other LayoutHelper copies. That is the inconsistency I want gone.

The fix is to import com.mimezo.ui.Components.LayoutHelper and rename each call to the standard overload. createFrameWithMargins becomes createFrame with the arguments unchanged. createLinearWithGravity becomes the three-argument createLinear. The file already calls createLinear(-2, -1) for the holder, so that name is already in use here. I keep every argument as it is: the -1 and 36.0f sizes, gravities 51 and 53, and all the margins. That way the visual result should match, provided the shared createFrame(int, float, int, float, float, float, float) treats the margins as dp in left, top, right, bottom order, as the old helper probably did. I still need to check that in the shared class before I trust the comments. One comment says the 54dp left margin starts the text after the icon, which ends at 16 + 36 = 52dp. Another says the field background is 36dp tall with 14dp side insets. Both depend on that ordering.

An alternative the code suggests is to keep the old helper and add aliases to it, or to make it delegate to the shared one. That leaves several classes with the same name and keeps the naming drift, so I prefer to point every caller at the single class. Once nothing imports the old helpers, they can be deleted. I still need to check for remaining references before removing them.

Overload resolution needs care. createFrame(-1, -1.0f, 0, 16.0f, …) passes a float height, while other call sites elsewhere pass ints for every argument, as ThemedItemView does with 52, 32, 16. The shared helper must have an overload that accepts both forms, or the int arguments must widen to float cleanly. createLinear(-2, -2, 16) must resolve to the width, height, gravity overload and not to one that reads the third int as something else, such as a weight. I should confirm which overload it binds to.

The other views need the same treatment. ModeFrameLayout and TextSizeCell move from createLayout, ModeSwitchView from createFrameSize, AdBannerView from createFrameSized, and CallHolderActivity from createFrameFill. Each also switches its import. CallHolderActivity has a separate edit in the same file: its logging check moves from DebugFlags.enabled to BuildVars.LOGS_ENABLED. Further files need the same import and rename too.

A useful test inflates CallControlsView in both search-field configurations and checks the layout params of each child. Width, height, gravity (51 or 53) and margins should equal the dp values used before, and the text view in the linear row should have gravity 16 and wrap_content on both dimensions. A compile pass with the old helper packages removed would confirm that no caller still depends on them.